The ThirdActivity setup code is harder to read than it needs to be. The fragment manager sits in a variable named `themeConfig`, which has nothing to do with themes. The preferences mode is passed as a bare `0`. There is a redundant `(Context)` cast and a pointless alias of the items list. I want this cleaned up for readability, with no change in behaviour.

In onCreate, ThirdActivity takes getSupportFragmentManager() and stores it in a final local called themeConfig. That name misleads anyone reading it, so I'll rename it to fragmentManager and pass it to the PagerAdapter constructor. getSharedPreferences("my_data", 0) uses a magic number. MODE_PRIVATE has the value 0, so writing MODE_PRIVATE reads better and behaves the same. The DatabaseHelper constructor gets this cast to Context. The activity already is a Context, so the cast is noise, and once it goes the Context import is unused and can be dropped. The itemsArray local only aliases items before it is assigned to adapter.items, so I'll assign items directly.

I'm not touching the count logic. adapter.count still comes from contentCount rather than items.size(). setAdapter still runs before the page is selected, as the existing comments require. The editor with its SuppressLint stays as it is. This is the same kind of tidy-up I'm doing for raw constants in MainActivity and NotifyReciver. No new behaviour needs a test. A quick check that the pager opens and pages as before, with the same stored preferences, is enough.